When a photo row's "Set as Android wallpaper" is chosen, the launcher hands the system the photo as a file:// Uri. On a device this throws FileUriExposedException, so the wallpaper setter cannot open the photo. The photo should instead reach it as a content Uri that other apps can read.

Today the photo scan in UnitResult.scanFirstGroup builds each Photo with Uri.fromFile(file). That Uri travels unchanged into the wallpaper intent, and Android rejects a file:// Uri that leaves the app. The game launch already hands files out through the launcher's FileProvider, probably under the package name plus ".files", so I reuse that authority and don't add a new provider. I build the Uri once, at scan time, with FileProvider.getUriForFile. I prefer this to converting at the wallpaper action because the viewer's decoders read through the content resolver too, so every consumer sees one Uri. I still need to check that the provider's paths cover the media folders.

getUriForFile needs a Context, and UnitResult has none today, so it takes one in its constructor. LauncherViewModel's media scan, where it launches BackgroundTask2, then passes this.context next to the folders and mediaLibrary. The test should open the photo menu and press "Set as Android wallpaper". It should unwrap a chooser intent if there is one and assert the data Uri has scheme "content" and authority "dev.raldevel.launcher.files". It should also read the file back through the content resolver to confirm the provider really serves it.